When a filter is applied to the tour list and the server returns no matching tourists, the old list stays on screen as if it matched the filter. A filter that has no results should show an empty list, so users don't see stale, wrong tours.

Today the onSuccess callback clears tourData.tourists for a filter reload (page is "-1") only inside the branch that runs when response.tourists is non-null and non-empty. If the filter matches nothing, that branch is skipped entirely. The previous results are never cleared, and the adapter keeps showing them. The rule that a null or empty response changes nothing is correct for next-page loads, where the same page should be asked for again on the next scroll. It is wrong for a filter reload, which has to replace the list whatever comes back.

So I'll move the clear out of that branch and run it first whenever page equals "-1". Because the list may now be emptied with nothing added afterwards, I also call tourAdapter.notifyDataSetChanged() right there. The non-empty path stays as it is for nextPage and page. A test should check that a "-1" reload with an empty or null response leaves the list empty, and that an empty next-page response leaves both the list and page unchanged.